Several places in this permissions screen call helpers through names that are unclear or inconsistent. Building the bundle keys goes through an ActionNames helper that other screens reach under different method names. HTML text and the fragment manager are reached through opaque method names, and the per-profile check uses a lookup that may not match the rest of the project. I want these calls to use the standard library and framework methods so the code reads plainly and behaves the same as its neighbours. Key strings, dialog reuse and message formatting must not change.

Right now the three bundle keys, KEY_RID, KEY_PID and KEY_PS, come from ActionNames.join with the class name and a suffix. Other classes build the same kind of key through ActionNames.concat, build or withSuffix. I want a single obvious concatenation, Kotlin's Intrinsics.stringPlus, used everywhere. Before I swap it in, I need to check that every one of those ActionNames variants really just appends the suffix. These keys travel in bundles and intents, and the shortcut keys are written by one screen and read back by another. If any variant did more than append, every stored value would silently stop resolving. The class name is never null here, so stringPlus gives exactly name plus suffix.

The location-in-background message is built by joining the existing text and a formatted string. The formatted string wraps the settings label in bold tags, and newlines are turned into <br/> before parsing. The parsing call uses a name that says nothing. I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the mode I expect that call to have used. I still need to confirm that. Legacy mode keeps the line spacing that the <br/> replacement relies on, and the bold label should survive.

In the progress-dialog callbacks, the existing ButtonDialogFragment is found by pendingFragmentTag through an unclear accessor on the fragment. One path reuses that dialog and the other dismisses it. The accessor should be getParentFragmentManager(), which is where the dialog would have been added. The ConfirmDialog code makes the same replacement, so the reuse logic lines up across both. If the tag is found but the fragment is not a ButtonDialogFragment, nothing is reused or dismissed, and that behaviour stays as it is.

The profile loop treats the first profile with "bts" data as the trigger for an async enable through EnableCallback. It currently asks profile.getAddonData("bts"). I'm moving it to findAction("bts"). I need to verify that findAction returns non-null for exactly the profiles the old lookup matched. Otherwise the enable path would run for different profiles, or for none.

Other classes get the same treatment: PrefWnd, ConfirmDialog, OpenShortcutWnd, VolumeRangeFragment's RangeEditDialog and AddNfcTagWnd. The ActionNames imports they no longer need have to go too. Tests should pin down four things:
- Each key equals the fully qualified class name followed by its suffix, such as ".rid" or ".pid".
- The location message renders the bold label with blank lines between the parts.
- A second quick result reuses the existing progress dialog instead of stacking a new one.
- Only a profile carrying "bts" starts the enable flow.